The floating ball is meant to hide itself when the user drags it into the hide area at the bottom of the screen and lets go there. Nothing pins this down today. That matters because the outcome is remembered across sessions, so a regression here would go unnoticed. We want a test for it.

The test class already has helpers. show() puts the ball on screen, touch() sends a MotionEvent with an action and coordinates, and idle() advances time. The ball exposes getRealScreenHeight(). The rule under test is that the bottom fifth of the screen is the hide zone. A release there should set the view to View.GONE and write float_location_is_hide_area as true into the preferences store. I should check that the production code really uses a one-fifth threshold before I rely on it.

To stay clear of the boundary, I place the drag at 90% of the real screen height, well inside the zone. Testing exactly at 80% would be fragile. The drag goes DOWN at (20,20), then a MOVE to the bottom, then UP at the same spot. The MOVE is needed because the code probably only treats it as a drag once the pointer has moved, so a tap alone would likely not trigger hiding. I assert both the visibility and the stored flag, since the flag is what lets the hidden state carry into the next session.